Calling SwitchCamera on a recorder that has already been closed still opens a camera device. Nothing releases it afterwards, because after Close the device stays held. A switch after Close should open no camera at all, so the device is not left held.

Inside OpenCamera, the device is opened with Camera.open(cameraID) whenever _surface is non-null. That check does not distinguish a switch from a plain open. After Close has run, _surface can probably still be set, so a later SwitchCamera reaches Camera.open again. My reading is that only a plain open puts the recorder in a state where Close will release the camera. A switch-opened camera after Close therefore leaks. I want to gate the open on (!bSwitch || _bInit), which means a switch only opens while the provider is initialised. I'll keep the _surface check as it is and leave plain opens alone.

The fallback path in the switch method retries OpenCamera(true, front, size) on failure, and that path also runs when nothing was open. Under the new gate it simply opens nothing, and I'll note that in the comment. I still need to confirm that Close clears _bInit. The test should close the recorder, open and release id 0 through the shadow so it becomes the last opened id, call SwitchCamera, and assert that the last opened id is still 0.